The list loaders all build and fill lists of a type named VideoItem, even though the entries are general media listings such as anime titles and chart entries. The item type should carry a name that reflects this. PagedListLoader should use it like the other loaders do, so the naming stays consistent and the app still builds.

PagedListLoader keeps an ArrayList<VideoItem> field, takes one in its constructor, and creates a VideoItem for each li.TPostMv element it scrapes before adding it to that list. The same pattern runs through TopChartLoader, TopChartLoader2, HomeListLoader, JsonLoadTask, CategoryLoader, AnimeListLoader and FetchVideoListTask. The item type is being renamed to MediaItem. Any loader that still refers to VideoItem will fail to compile, or it will hand the wrong list type to callers that now build ArrayList<MediaItem>.

So in this file I change the field, the constructor parameter and the per-element instantiation to MediaItem. The scraping logic, the setters and the paging fields stay exactly as they are. I rename the type outright rather than keep a VideoItem subclass or alias, because every loader moves to the new name at the same time. The callers that construct PagedListLoader, and the adapters that read the list, probably need the same rename, so I still need to check them. This is purely a type rename, so the tests that matter are that the project compiles and that the paged list still fills with the same items.